On the belief experiment reflection screen, and on other screens with text inputs, setting up an input a second time can leave it reporting each edit to the presenter more than once. Each input should report each change exactly once, however often its setup runs, so the presenter does not react to the same edit repeatedly.

In this activity, the setup for `whatHappenedEt` and `reflectionEt` sets the hint, calls `configureAsBeliefExperimentEditText()`, then calls `addTextChangeWatcher`. Every call adds another watcher. If the presenter asks for setup again, probably on resume or re-attach, the field ends up with several watchers. Then `onWhatHappenedTextChanged` or `onReflectTextChanged` fires once per stacked watcher for a single keystroke. `AccountSettingsActivity` already works around this with a private `watchOnce` that keeps a `watchedInputs` set. Copying that set into every screen would spread the same bookkeeping around, so I'm moving the guard into a shared `addTextChangeWatcherOnce` extension. I'll switch every caller to it, including this one, the edit-experiment, fear, goal, worry, balanced-thought and journal-entry screens, and drop the local set in account settings.

The guard should be tied to the view itself, so a recreated activity with fresh views still gets its watcher. One catch: on a repeat call the later callback is ignored. That is fine here because each callback only forwards to the same presenter. The hint and configuration still re-apply on every setup. A test should run setup twice, type once, and check the presenter gets exactly one call.